The hand-written binding for the move flow's new-address screen keeps its own private text watcher. That watcher has empty before/on-change methods and picks the view-model setter from an integer field code: 0 for zip, 1 for street, anything else for apartment. The same boilerplate is repeated in other hand-written bindings. Each input should instead state plainly which view-model setter its text goes to. This is only a cleanup: typing into zip, street or apartment must still update the view model exactly as it does now.

Right now the constructor attaches `new Typed(0)`, `new Typed(1)` and `new Typed(2)` to zipInput, streetInput and aptInput. `Typed` is a private inner TextWatcher. In afterTextChanged it returns early if viewModel is null. Otherwise it switches on the int: setZipCode for 0, setStreetAddress for 1, and setApartmentNumber for anything else. The int code is fragile. Nothing ties 2 to the apartment field except the else branch, and readers have to map numbers to fields in their heads.

The bindings package already has FieldWatcher, which wraps a Sink that receives the text on each edit. It is package-private today, so I'm making the class, its Sink interface and its constructor public. Then bindings in other packages, like this one in `binding`, can use it. With that in place, each input gets its own FieldWatcher lambda that null-checks viewModel and calls the right setter. I'm not adding an equality guard here as the validate-account binding has. The current code calls the setter on every edit without comparing, and I want to keep that. The setText helper lower in this file already skips writes when the text is unchanged. The Editable and TextWatcher imports go, and bindings.FieldWatcher gets imported.

The payment and validate-account bindings get the same treatment in this pass. A test should type into each of the three inputs and check that only the matching setter receives the text. It should also check that edits made while viewModel is null don't throw. I'm assuming FieldWatcher passes `s.toString()` from afterTextChanged. That still needs a look, because the timing of the sink call has to match what Typed did.